Several small factory and helper methods in the date utility class store a freshly built value in a throwaway local variable (`res`, `tz`) and then return it on the next line. This pattern also appears in the record parser. It adds noise and trips style checks. These methods should return their value directly, with behaviour left exactly as it is.

In MkvDate, the `initialValue` overrides of `localTimeCalc`, `threadTimeZone` and `nanoTimeSource` each create an object (a `TimeOffsetCalculator`, `TimeZone.getDefault()`, a `TimestampProvider`), assign it to a local and return that local. `computeOffsetString` in `timeZoneOffsetString` does the same with `formatOffset(currentTimeZoneOffsetMinutes)`. `RecordParser.getString` also casts into a local before returning it. None of these locals is read twice or used for anything else, so I can fold each one into its return statement. I am keeping the `synchronized` modifiers and the raw `ThreadLocal` types as they are. Changing those is a separate decision, and it is not the point of this cleanup.

The same sweep tidies some names in `AsyncLogFile`. The timestamp source field becomes `clock`, and the wait parameter becomes `adaptLogMaxSyncWaitNanos`. Callers, and whatever the throttle policy does with that argument, probably need a look to make sure the nanosecond naming matches the value actually passed in. Nothing here should change behaviour, so the existing tests passing unchanged is the check. A test that the thread-locals still hand each thread a fresh instance would pin this down further.